The app can't apply for a new transit card or a replacement for a lost one. It also can't cancel such an application and get a refund. The request client has no way to reach the server's card-application endpoints. Users need these flows in the app, so the client must expose them.

QrcodeRequest is a per-baseUrl singleton. Today it has no calls for the card-application side of the server: checking a card, fetching a mailing address, fetching card fees, submitting a new or replacement application, and refunding an application. The new action classes need all five. NewCardApplyAction and GetCardAmountAction subscribe with Observer<String> and parse the raw body through JsonComomUtils. NewApplyRefundAction expects an Ack and reads getRespCode and getData. So I expose the first four through the existing string helper and the refund through ack. I won't force one return shape on all five, because that would break how each caller already handles the response.

getMailAddress appears to take no meaningful body, so I type it as Any for now. The body classes CheckCardBody, GetCardAmountBody, CardNewApplyRequstBody and NewApplyRefundBody still need to exist with matching fields. The endpoint names have to match the server exactly. A test should check that each method posts to the right path and returns the expected type.